The pull-list job test is brittle and checks too little. It opens profile-menu entries by their view ids rather than by the labels a shopper sees, so a renamed label would go unnoticed. It also keeps its own copy of the helper that collects a page's visible text, and other account tests have copies too. After each "Add Item" it never checks that the header badge goes up, and it never checks the progress bar in the pull-list popup. The test should pick menu entries by their visible wording and share one text helper. It should confirm the badge count after each add, and confirm that the popup's progress matches the regular titles held out of ten, both before and after a removal.

Right now `PullListJobsTest.fromProfileMenu` takes an int id. It clicks `profile_btn`, fetches the "ProfilePopUp" dialog and calls `findViewById(id).performClick()`. The browse step passes `R.id.browsePL`. That proves a view with that id exists and takes clicks, but not that the shopper sees "Browse Pull List" there. `AccountSteps` already has an `openFromProfileMenu` that waits for the dialog. Having two helpers that do the same job in different ways invites drift, so I change `fromProfileMenu` to take the entry's words and hand off to `AccountSteps.openFromProfileMenu`. That one finds the entry with `findText` and throws an AssertionError that lists the menu's texts if the words are missing, so a failure says what was actually on screen.

The `texts` helper is copied in this class, in `AccountSteps`, and in `LoginJobsTest`. The copies are not quite the same: `LoginJobsTest`'s javadoc says blank texts are left out, while the other two keep them. I am moving to a single `texts` in `AppHarness` and importing it statically everywhere. Before that I need to decide which behaviour it has and re-check the callers that compare exact lists. The badge check here uses `equals(Arrays.asList("1"))`, so a stray blank TextView under `nbPullListBadge` would matter if blanks are kept. With the old copy gone, the now-unused `ArrayList` import goes too.

The flow adds Night Harbor and then Orbit Patrol, then opens the pull-list popup and expects "(3)". Today nothing checks the badge between those steps, so a wrong badge update goes unnoticed, and the popup may be opened before the last add has landed. I add an `idleUntil` on the badge reading "2" after the first add and "3" after the second. Each step then confirms the count the shopper sees, and the popup opens only after the store has caught up.

The popup should also show how close the list is to complete, next to the line "Add 7 more regular titles to complete your Pull List". I look up `pbPullListProgress` and assert it is shown and not indeterminate. With three regular titles out of ten, its progress should be 30. After "Remove" drops Star Sentinel, the test already waits for "(2)"; at that point the progress should be 20. I assert it straight after that wait rather than adding a new one. That pins down that the bar is refreshed together with the count, and not on some later pass.

Some edge cases need care. `isShown()` needs the bar and every ancestor to be visible, which is the right bar for "the user can see it". Asserting `!isIndeterminate()` guards against a spinner that never reports a number. The figures 30 and 20 assume the bar's maximum is 100 and that only regular titles count; if the layout uses a different max, the expected values would need to change with it. The old `fromProfileMenu` used this class's `dialog` helper with a null text. Going through `AccountSteps` means the helper waits until the dialog fragment is present before searching it.

Other tests have to follow. `PushNotificationJobsTest` should open "Push Notification Settings" by name, and `LoginJobsTest` can assert the full set of menu labels when logged in and when logged out. Any other callers of the int-id `fromProfileMenu` or `openFromProfileMenu`, probably the pre-order job tests, need switching to the entry's words. The test itself should pin down the badge at 1, 2 and 3, the popup rows and their count, progress at 30 before the removal and 20 after, and the badge back at 2.